Every Robolectric screen test carries its own copy of the same wait loop: sleep in real time so the network and socket can answer, advance the main looper so the app's posted work runs, and stop after a timeout. The copies have started to drift. I want one shared wait that every test uses, so a fix or tuning lands in one place.

In this player-with-chat test, awaitUntil loops for up to 20_000 ms. Each pass sleeps 50 ms and idles the main looper for 50 ms, and after the loop it asserts done(). HomeAndCollectionsTest, HomeForKidsTest and ChannelPageTest carry near-identical copies. SettingsTabsTest, SettingsScreensTest and ProfilesTest each have a private until with its own default timeout (30_000 in two, 20_000 in one). These do a final idle() and return nothing.

I'll put one until(ms, done) on the TvBackend companion, since every one of these tests already uses TvBackend. It should return whether done held, so each wrapper shrinks to assertTrue(until(20_000) { done() }) and the failure message where one is given stays the same. Because the old private untils in the settings and profile tests did a trailing idle(), the shared one probably should too, and I still need to check that the callers' defaults still fit. Once the loop moves out, this file no longer needs Looper, Duration or shadowOf. The real check is that the suites still pass and that a condition which never holds still fails after the timeout rather than hanging.